The top bar's back icon gets its click handling and base modifier from a helper in the app's own modifier package. That helper is being retired in favour of the shared click modifiers in the biometric UI module. The top bar should keep a clickable back icon without depending on the old helper.

Today TopBarKt draws the back icon through l1_2.a with an empty content description. The modifier comes from ClickableKt.clickable, wrapped around ClickableKt.baseModifier(), and the click lambda is TopBarKt$TopBar$1. Other screens are moving off their local modifier helpers too; the card flip back content, for example, drops ModifiersKt.tappable. So app.modifier.ClickableKt should stop being a dependency here. The shared ClickModifiersKt in biometric.ui offers clickable plus layoutDirectionModifier(), which I take to be the matching starting modifier. I swap the import and the call and leave everything else as it is: the painter from iconRes, the empty description, the 56 and 120 arguments, and the click lambda.

I still need to check that layoutDirectionModifier() really does the same job baseModifier() did. I also want to know whether anything else still imports ClickableKt before I delete it. A test should confirm that tapping the back icon still fires TopBarKt$TopBar$1. It should also confirm that the icon still renders with an empty content description.